The shared Go2Joy composables (bottom sheet, text field, checkbox, button, text) are called with different parameter names from screen to screen. The branch-selection bottom sheet passes names these components do not accept, such as `componentTitle`, `action`, `errorLabel` and `isEnable`. It also uses `R` without importing it, so it does not compile. The components should accept one set of names that follow Compose conventions, such as `onClick`, `enabled`, `onDismissRequest`, `placeholder` and `color`. Every screen, including this sheet, should then build and behave as it did before: same title, dismissal, error text, remember toggle and button enabled state.

`SelectBranchBottomSheet` calls `Go2JoyBottomSheet` with `componentTitle`, `action` and `visible`. The sheet's current signature takes `visible`, `title` and `hidePopupRedeem`, so two of those three names match nothing. The text field call uses `style`, `errorLabel`, `label`, `onKeyboardDoneClick` and `requestFocus`. `RedeemCodeBottomSheet` calls what looks like the same field with `isError`, `onSubmit`, `actions`, `focusRequest` and `textFontStyle`. The field cannot accept both sets, so the call sites have drifted apart. On top of that, `R.color.white` and `R.color.content_on_btndisable` are used without an `R` import.

Patching each caller to whatever name the component happens to have today would keep the drift. A name like `hidePopupRedeem` also makes no sense in a branch picker. I am settling on one vocabulary across the shared components instead. For the sheet that is `isShow`, `title` and `onDismissRequest`. For the field it is `textStyle`, `error`, `placeholder`, `onDone`, `keyboardActions` and `focusRequester`. `CheckBox` gets `checked`, `onClick` and `status`. The button gets `onClick`, `enabled` and `width`, and the text composables get `color`. This sheet and the redeem sheet then pass identical names, and each file gets `import com.selvatix.hotel.R`.

Behaviour has to stay the same. The button is still enabled only when `code.value.isNotNullOrEmpty()`. Its text colour uses the same check, so the colour still matches the state. Tapping the checkbox still calls `onRememberChange(!remember)`, and Done on the keyboard still calls `changeBranch(code.value)`. In the bottom sheet, the backdrop tap still respects `isDismissRequest`. The close button still calls `hideError`, clears focus, then dismisses. Other callers of these components probably use the old names too and need the same update. In the button file, `SecondButton` moves from `active` to `enabled`, and the `ButtonGo2Joy` doc now says `enabled`, so its callers need a look.

A test should pin down the following. The sheet renders only while the flag passed as `isShow` is true. Tapping the backdrop or the close icon invokes the dismiss lambda. The "Thay đổi" button is disabled, with the disabled text colour, when the field is empty, and calls `changeBranch` once text is entered. Toggling the checkbox reports the inverted `remember` value.